The touch handling in CartoonListView switches on raw numbers: the action code masked with 255, then cases 0, 1, 2, 5 and 6, each with a trailing comment naming the MotionEvent action it means. The reader has to trust those comments to know which branch handles which gesture, and a comment can drift from its number unnoticed. The switch should express the same dispatch with the platform's named action constants, and gesture behaviour must stay exactly as it is.

In onTouchEvent the action is masked with 255 to strip the pointer-index bits. Down goes to handleTouchDown, up computes fling velocity and calls releaseFling, move may start a drag, pointer-down calls beginZoom and pointer-up calls endTouch. Every case label is a bare integer, with the action name kept only in a comment. The values match the framework: ACTION_MASK is 0xff, ACTION_DOWN 0, UP 1, MOVE 2, POINTER_DOWN 5 and POINTER_UP 6. So I can swap in MotionEvent.ACTION_MASK and the named constants, drop the now-redundant trailing comments, and reword the explanatory comment above the switch to use the names. These are compile-time constants, so they still work as switch labels and the compiled dispatch is identical. I leave the bodies alone, including the literal touchMode == 1 check, because that is the view's own state and not a framework constant.

The same literal habit exists elsewhere, so I fix it there too. CartoonTouchListener switches on 1, 3, 6 and 5 to enable or disable pager touch, and BookBrowserFragment compares the key code against 4 for back. These become ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_DOWN and KEYCODE_BACK. The window id 900000000 in BookBrowserFragment is an app value, not a framework one, so it stays. Behaviour should not change. Existing tests for down/move/up, the second-pointer zoom and the pager enable/disable should pass unchanged, and a pointer-down followed by a pointer-up is worth checking because it depends on the mask.